In the classify left list adapter, the local variable that holds the row's title TextView is named `statusTv`, but it shows the category title, not a status. The name misleads readers. It should say what the view actually is, and the adapter's behaviour should not change.

In `ClassifyLeftAdapter.convert`, the view fetched from `R.id.item_one_title_tv` goes into a local called `statusTv`. It is used once, to reset the text colour to `text_black` on every bind. The view id and its use both show it is the item's title, so "status" is simply the wrong word. I'll rename it to `titleTv`, which matches the id.

This is part of a wider naming cleanup. Other files get the same treatment: misnamed parameters like `id` and `title` become `text` and `content`, and the field `tvContext` becomes `changePasswordTv`. The rename is local to one method, so nothing outside it refers to the name. Binding, the colour reset, and the store and non-store background branches stay exactly as they are. No test is needed beyond the existing build. The only thing to check is that both uses of the variable are renamed, so the method still compiles.